In the villa package booking form, asking for a verification code does not validate mainland phone numbers once the country label is filled in, so a malformed number can still be sent to the server. Mainland numbers should be checked first, and the code countdown should end with the form.

When the order init data loads, the form copies the country label text straight into globalRoaming, "+" included, whenever the label is non-empty. So it holds something like "+86" instead of the "0086" default. The "0086" check in sendAuthCode then no longer matches, which probably skips the mainland format check and lets a number like "12345678901" through to the server. onActivityResult already stores the code in the "00" form, and the checks compare against that form. So I normalise at the source by replacing "+" with "00", rather than teaching every check to also accept "+86". An empty label still leaves the "0086" default in place.

The test opens the package form and types an invalid eleven-digit number. It expects the "请输入正确的手机号码" toast and no POST /user_phone_verify in the backend log. With ALICE it expects "发送成功". It then backs out and waits until no MyOrderDetailActivity.TimeThread is still alive, so the countdown does not outlive the form.